The game screens send actions to the server as bare numbers, for example 1 for a Dejarik attack, 0 to start, 99 to leave, and 1–3 in Pazaak. These magic numbers are easy to mismatch with the server's handling. The client should refer to the same named action codes the games define, so both sides stay in agreement.

Today the Dejarik attack button calls send(1, selected * 8 + idx), and the literal 1 has to match whatever the Dejarik game treats as an attack. The base GameScreen uses 0 for starting with a bet and 99 for leaving. Pazaak uses 1, 2 and 3 for end turn, stand and play. Nothing ties these numbers to the server side, so renumbering an action on one side would silently break the other. I want the screens to use the game classes' named codes. That means Dejarik.ATTACK here, plus START and LEAVE on Game and PLAY, END_TURN and STAND on Pazaak. This needs an import of com.talvotix.games.Dejarik.

The packed argument stays exactly as it is: attacker * 8 + target. It still assumes fewer than 8 targets, and the button is still active only when an attacker is selected and the target's Hp is above 0. Only the action id changes, so the constant must equal the number the server currently handles. I still need to check Dejarik's server logic to confirm the attack branch uses the same value. A test should pin that pressing Attack sends ATTACK with the packed index, and that ATTACK does not collide with START or LEAVE.